Under locales that group thousands with '.' (German, for example), product prices come out ambiguous: the decimal separator is forced to '.' while grouping keeps the locale's '.', so 1234.5 reads as "1.234.50". Prices should stay unambiguous under every locale.

getFormattedPriceString builds DecimalFormatSymbols from Utility.currentLocale and then forces decimalSeparator to '.', keeping the locale's grouping separator. The result goes into a DecimalFormat with the pattern "#,##0.00". That works for English, but in locales whose grouping separator is already '.', both separators become the same character, and the output can't be parsed by a reader or, probably, by anything that reads it back.

The smallest fix keeps the existing design of locale grouping plus a fixed '.' decimal. It only steps in on the collision: when groupingSeparator is '.', it becomes ','. Locales that use a space, apostrophe or other grouping character keep theirs. I'm not switching to a fully locale-driven format, because the fixed '.' decimal is clearly intended. I'll update the comment to describe the exception. A test should pin down that 1234.5 under a German locale gives "1,234.50", and that English output is unchanged.